On the stop timetables screen, the snapshot's state checks answer the wrong questions: "loading", "has error" and "complete" each report a different query state. The screen only behaves because it compensates, and other code trusting the names misbehaves. The checks should mean what they say, with the screen unchanged.

Right now `StopTimetableSnapshot.isLoading()` returns `queryState.isError`, `hasError()` returns `queryState.isSuccess`, and `isComplete()` returns `queryState.isInProgress`. `StopTimetablesFragment` works only because its `when` pairs these mistakes up. The `isComplete()` branch drives the refresh spinner. The `isLoading()` branch clears timetables and shows the actionable feedback. The `hasError()` branch refills the adapter and scrolls. Any other caller gets wrong answers, and the view model's paging flag is probably one of them. So I make the predicates honest: `isInProgress`, `isError`, and `!isInProgress`. Then I relabel the fragment branches so each keeps its current behaviour.

Order matters now. `isComplete()` is true for an errored query too, so `hasError()` has to come before `isComplete()` in the `when`. Any other state that isn't in progress will now land in the complete branch, which is worth a check. Other callers of these predicates still need a look. A view-model test should pin that `getAssumeMorePagesToLoad()` is false while a query is in flight. Once the result `hasError()`, it should be true again, so a failed page can be retried.